The offline inspection starts on the wrong page when a question set begins with a nested set followed by direct questions. For [setA, q1] it opens on q1 instead of the first question inside setA. It should open on the first eligible element in order, the same way isFirstNotSetElement reads it. Otherwise the run skips pages and the answers do not line up with the flow.

Today getFirstNotSetInSetByIndex makes two passes. First it looks for any accessible, non-hidden, non-inner element that is not a set, and returns it if one exists. Only when none exists does it look for the first accessible set that is not nested and recurse into it. So a leaf that comes after a set always wins over the set, whatever the order. That disagrees with isFirstNotSetElement, which goes by order. The two disagree about where a run starts, and the screen probably opens partway in.

I'll fold both checks into one filter with a single findFirst. An element qualifies if it is accessible and, when it is a set, not nested; when it is a leaf, not hidden and not inner. If the first match is a set, I recurse into it; if it is a leaf, I return it; if nothing matches, I return getFallback. I won't keep the two passes and only reorder them, because the real rule is "first in order." One pass says that directly. One edge case remains: a set that qualifies but contains nothing eligible still recurses into it and returns the fallback. It does not go on to later siblings, and the old code did the same when it recursed. I also update the Javadoc. The test should open a saved set with a set ahead of questions and step through pages in order: tires, lights, body damage, the cab prompt, fuel, dashboard photo, then remarks. It should check that q-tires and q-fuel are saved with their values.